In the update-check parsing code, the local variable names are misleading. `res_ver` holds the still-encoded download URL, not a version. `res_info` holds the encoded info while `res_infon` holds the decoded text. This makes the decode step easy to misread. I'd like names that say which value is encoded and which is decoded, with behaviour left unchanged.

Right now the loop reads `arr.getString("url")` into `res_ver`, logs it, Base64-decodes it via `BaseCustom.decode` into `res_url`, and sets that as the download URL. It does the same for "info", using `res_info` for the raw string and `res_infon` for the decoded one. The names don't match the roles. "ver" suggests a version number, and the trailing "n" on `res_infon` explains nothing. I'll rename the raw values to `encoded_url` and `encoded_info`. The decoded ones become `res_url` and `res_info`. That keeps the existing `res_url` and makes the two blocks symmetric.

This is purely a rename inside one method. The log tags, log messages, the `new String(...)` decoding and the empty catch stay as they are, and no other code touches these locals. This fits the wider naming cleanup under way, such as `test()` becoming `initToken()`. A test would only need to confirm that the parsed key still carries the same decoded URL and info for a given JSON input.